Our painting and component setup code uses names that do not say what the calls do. The method that installs a component's arrangement object is called "behavior", and the `ImageUtils` tiling helpers do not say that they tile an `Icon`. `PageLayout` also sits under the menu package even though it is a view concern. I want these names to describe what they do, and I want every caller across the project brought in line. Frames, edges, tails and the objects components start with must not change. Clear names matter because this painting code is dense and easy to misread.

Right now this class has several initializers: `initializeTypeText`, `initializeText` and `initializeBlankText`. Each one runs `initDefaults`, sets a mode, calls `resize(false)` and then hands a fresh object to `setBehavior`. That object is a `ClipDuration` for the first two and an `OffsetClampTool` for the blank-text case. The `paintFrame` overloads draw a frame from corner icons and thin edge icons. They stretch each edge by calling `ImageUtils.tileHorizontally` or `ImageUtils.tileVertically` with a null component, the graphics, the icon, an x and y, and a length. In the tailed variant, a tail icon can take the place of part of an edge, and the `a == 0` checks return early in some branches.

The problem is naming, not logic. `setBehavior` receives what the rest of the codebase treats as a layout-like object, so the word "behavior" misleads anyone reading the initializers. The `ImageUtils` helpers take an `Icon`, but their names would read just as well for a raw image. The rename makes that explicit: `tileIconHorizontally` and `tileIconVertically`, with `setLayout` in place of `setBehavior`. `PageLayout` moving from the menu package to the view package is part of the same cleanup.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But the callers are few and known, including `NineSliceIcons`, `LabelButton`, `KeyShortcutViewlet` and `ImageViewlet`. Leaving both names alive invites new code to keep using the misleading ones. So I'll do a single sweep that renames the helpers and updates every call site together. `setLayout` needs one check, though: if the base class is a Swing `Container` or something like it, a `setLayout` overload taking a different type could clash with or shadow `setLayout(LayoutManager)`. I need to confirm that `ComponentNode` does not inherit such a method, or that the overload resolves cleanly.

The rename must not disturb the arithmetic in `paintFrame`. The argument order and values stay exactly as they are. Each tiling call keeps its x offset, its y offset (such as `frame.y - topThin.getIconHeight()` or `frame.y + frame.height`) and its length, which is either `frame.width` or `frame.height` minus a tail icon's size. The null component argument also stays. The labeled blocks `top`, `bottom` and `left` and the early returns around the right edge stay untouched, so tails still partly replace edges the same way. The initializers keep their order: defaults, mode, resize, then the arrangement object. They still get the same `ClipDuration` and `OffsetClampTool` instances as before.

Beyond this file, the helpers themselves have to be renamed in `ImageUtils`, and `setBehavior` has to become `setLayout` wherever it is declared, probably on `ComponentNode`. Every import of `com.lorrodor.shasta.menu.PageLayout` has to point to `com.lorrodor.shasta.view.PageLayout`. I'll search the whole project for any remaining references to the old names, including reflection and XML-driven lookups, if `XmlValueConverter` or similar resolves anything by name. That last part I still need to check.

For tests, the first guard is that the project compiles with no references to the old names. Beyond that, a rendering test should paint a frame, both with and without tail icons, into an image of fixed size. It should assert that the pixels match the output from before the rename. That confirms each edge is still tiled to the same extent. A small test on each initializer should check that the installed arrangement object is a `ClipDuration` or an `OffsetClampTool` as appropriate. That pins down that only the names changed, not what the initializers install.